On the guide screen, the audio can fail or throw when a user taps play before the audio has finished loading. This happens with the info-window commentary button and with the guide introduction play button. The introduction player also breaks when a different guide set loads, because it is handed a new audio source while it still holds the old one. Tapping play before the audio is ready should do nothing rather than crash or misbehave. Switching guide sets should load the new introduction audio cleanly. Users switch sets and tap quickly, so this matters.

The introduction audio uses a lazily created `detailMediaPlayer`. In the observer that handles a loaded guide set, the code calls `setDataSource(it.sceneryAudioPath)` and then `prepareAsync()`. The second time this observer fires, the player is no longer idle, and `setDataSource` is not allowed in that state. So the player has to go back to idle first, and `reset()` does that. For the info-window player, `mediaPlayer` is released and a fresh one is made each time, so the source part is already fine there. In both cases, though, `start()` is called on a tap with no check that async preparation has finished. Calling `start()` before the player reaches the prepared state is an illegal state call, and at best it is silently ignored.

I'll keep a prepared flag for each player. For the detail player, I attach an `OnPreparedListener` inside the lazy initializer so it exists once and sets `detailPrepared`. In the observer I clear the flag and call `reset()` before setting the new source. For the pop player, I clear `popPrepared` and attach the listener right after making the new instance. I could instead rely on `isPlaying` or catch `IllegalStateException`. But `isPlaying` says nothing about whether the player is prepared, and catching the exception hides the real state. A flag set by the listener is the direct signal.

Some edge cases remain. A tap that arrives before preparation finishes now does not start playback. It does not queue playback, so the user has to tap again. For the detail button, the play/pause icon must only change when playback actually starts. Putting the condition on the else branch handles that. The pause path still depends on `isPlaying`. Tests should cover tapping before preparation (no exception, icon unchanged) and loading a second guide set (the new audio plays).